Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (ImageButton), (VideoView), (Toolbar) and (RecyclerView). The compile SDK makes findViewById generic, so these casts are redundant. They add noise and produce lint warnings in every activity, adapter and view holder. The lookups should read cleanly, without the redundant casts, while every screen keeps behaving exactly as it does now, including the splash screen's app-ID prompt and background video.

In AppConfigSplashScreen, the test-app prompt inflates custom_alert_test_app and looks up packageNameET, getPackageIB and versionNameET with explicit casts. The background video setup looks up backgroundVV the same way. Because findViewById is generic and infers its type from the assignment target, each cast only restates the declared variable type, and lint reports it as redundant. The same pattern repeats in the other activities, adapters and view holders: toolbars, RecyclerViews, ImageViews in pager adapters, ShareTargetViewHolder and the Facebook LoginButton.

I'll drop the cast and keep the declared type, so inference yields exactly the same class. I won't switch to var-style or untyped locals, because the declared type documents what each id is expected to be. Behaviour stays the same. A null return, such as the videoView null check that guards playback, is handled exactly as before, and a wrong view type still fails with a ClassCastException at the assignment rather than at the cast. Casts on things other than findViewById stay as they are, such as (RelativeLayout) itemView in FeedSectionAdapter. I still need to sweep the remaining files for the same pattern. No new tests are needed. A build plus a smoke check that the prompt fields prefill and the splash video still plays is enough to show nothing changed.